The charge records screen duplicates entries as you page through it. Each time another page loads, every row loaded so far is appended to the list again, so earlier rows show up more than once. Paging also gets stuck: once a page with rows arrives, scrolling further fetches nothing. Records should page through in order, each shown once, and paging should stop only when the list is exhausted.

In the handler that receives a page of charge records, a non-empty page increments pn, adds the new elements to mCCElementsBeen, and then passes the whole of mCCElementsBeen to items.addAll. Because the accumulated list is appended every time, each page repeats all the rows before it. The refresh flag has the wrong meaning as well. It is the gate that lets onLoadMore send a request, yet it becomes false after a page with rows and true after an empty page. So loading stops once data arrives and opens again only after the server says there is nothing left.

The fix is to append only the current page's elements, mChargeCecordBean.getElements(), to items. mCCElementsBeen keeps accumulating because other code probably reads it, for example when opening details; I still need to check that. I also swap the flag: a page with rows sets refresh to true, and an empty page sets it to false. The field comment and the inline comment need rewording to match. The empty-page branch keeps its current split between the empty hint on page 1 and the toast on later pages. Pull-to-refresh still needs a look, to confirm it clears both lists and resets pn. The test should page through all of a member's records, check that the adapter count equals the number of records with no repeats, and check that opening a row shows its details.